The ZCoreManager facade leaves its "Sign-up, numbers and locations" section empty, so an app built on the library has no way to sign up a new ZDial customer, list or edit the account's E911 addresses, or find and order a phone number for a location. Apps need these flows. Each should be a static call from the facade, like the existing calls, and its result should come back through a listener for that area. When the server cannot verify an address, it proposes a corrected one; the app needs that proposal so the user can confirm it.

The manager has a placeholder comment for sign-up, numbers and locations, and nothing follows it. Every other feature works the same way: a static method hands a lambda to call(s -> ...), and that lambda runs a method on ZCoreService. So the gap is only missing entry points. The service side also needs the matching ZDialCall entries (customers create, locations index/create/update, area codes, numbers order), the methods behind them, and the OnAccountEvent, OnLocationEvent and OnNumberEvent listener classes. It also needs a Parcelable Location object, so addresses can travel in a Bundle.

For createUser I build the request JSON here, in the manager, rather than on the service. The service method can then take one JSONObject and stay free of field names. The form has many inputs and passing twenty arguments across would be clumsy. The address goes in as a nested object with "street" as a two-line array, the same shape Location uses, so the server's proposed address can be read back into a Location. JSONObject.put only throws for a null name or non-finite doubles, so the JSONException is wrapped in an IllegalStateException; it should never happen. The flags (smsAgree, terms, newsletter, failureCount) stay as ints, because the server takes 1 or 0, and the Javadoc says so.

createLocation and updateLocation both go to a single saveLocation(location, create). The create and update requests differ only in the call (POST vs PUT with the id) and in which success event fires, so a flag is simpler than two service methods. requestLocations passes a refresh flag. The service keeps the last list and the session it belongs to, so a call without refresh can answer from that cache. requestNumbers puts two operations behind one method: areaCode -1 lists the available area codes, and any other value orders a number. That follows the listener-driven style, but it needs to be written down clearly, which the Javadoc does.

Tests should check a few things. The createUser body must carry the exact keys the server expects, including the nested address with failure_count. A created answer should fire accountCreated, and an ADDRESS answer should fire accountNotCreated with the address JSON. requestLocations(false) must not hit the network again within the same session, but it must refetch after the session changes. A Location should round-trip through its Parcel form. The update path should put the location id into the URL.